In the spider-article search results list, follow buttons and tags can show the wrong tint color, because the color is read when the adapter is created, possibly before a context exists. Also, rows whose item has no author info can show the name, avatar and description of an earlier item. The color should be right, and such rows should show blank author fields.

Right now `mainColor` is a field initializer that calls `DefaultBgUtil.getTintColor(mContext)`. Field initializers run before the constructor body, so `mContext` is probably still null at that point. The color then comes out wrong or as a fallback. The simplest fix that stays close to the existing field is to assign `mainColor` at the top of `convert`. There `mContext` should be set, and the follow button and tag code that reads the field later in the bind gets a valid value. Computing it once in the constructor after `super` would also work, but I'd need to confirm the base class sets `mContext` there. Doing it per bind avoids that question at the cost of a cheap lookup.

The second bug is view recycling. When `item.spiderInfo` is null, the current code leaves `text_name`, `imageHead` and `text_describe` untouched, so they keep the previous row's data. I'm adding an else branch that clears both text fields and passes a null URL to `GlideUtils.loadUrl`. Passing null should cancel any pending load and show the default drawable, though I should check how `GlideUtils.loadUrl` handles a null URL. A test should bind an item with `spiderInfo` and then one without into the same holder, and assert the text fields are empty and the avatar shows the default image.